The online goods list behaves oddly after a refresh. Pull-to-refresh brings back a list that ignores whatever name the user has typed in the search box, so the visible list no longer matches the search text. Products also go missing when the user switches type levels after a refresh, because the refreshed data is not the buyer's full quoted catalogue. Finally, a quoted product with a missing or empty name crashes the screen. The list should always reflect the current type and name filters, and bad names should not crash it.

When the list refreshes, doOnRefresh calls getQuotProductsPage with the buyer and seller ids and also the ids chosen in hashMapSelectTypes for levels 1 to 3. The result fills listQuotGoods, and then loadSearchData() runs with no argument. The comment in loadSearchData says that only text edits pass false for isSearchValueClear. So the refresh probably takes the default, which shows every item in the chosen types and ignores the editName text. That is why a refresh drops the name filter. The type filtering in loadSearchData is already done locally, with "0" meaning any type. Sending the level ids to the server as well means listQuotGoods holds only the current type's goods. A later type change then filters locally over that narrowed list and loses products from other types.

My fix is to stop narrowing on the server. The refresh will pass "0" for all three levels and leave type filtering entirely to loadSearchData. I will also call loadSearchData(false) from the refresh so the typed name keeps applying. The other option would be to refetch from the server on every type change. That adds network traffic, and it works against the design the code already has, where one fetch is filtered locally. The comments need updating to match: the one in doOnRefresh, the one near showLoading (it should point at loadSearchData), and the isSearchValueClear note, which should say that refreshes pass false too.

For names, goodsName!! is used both in the contains check and in substring(0, 1). A null name crashes on the !!, and an empty name makes substring(0, 1) throw. I will use orEmpty() in both places and take(1) for the suggestion key. I will skip empty keys so no blank suggestion shows up. With an empty search text, contains("") is true, so unnamed items still appear when nothing has been typed.

Tests should check three things. After a refresh with text in editName, only matching items show. After a refresh, switching any type level shows every product of that type from the full catalogue. Items with a null or empty goodsName neither crash nor add a blank entry to the suggestions.